In TagGameViewModel the DownloadController field is named `api` and the sort toggle takes a parameter called `boolean`. Both names mislead readers about what they hold. Give them names that say what they are, without changing behavior, so the view model and its callers read clearly.

TagGameViewModel holds a DownloadController, built from the application and App.app.statsTracker, in a public val called `api`. That suggests a network or REST client, but the object is the download controller the adapter hands to each row holder. setSortByDownload takes a Boolean named `boolean`. That name says nothing, and it hides that true means sorting by "download:-1" while false means "online_time:-1". I'll rename the field to `downloader` and the parameter to `byDownload`. The sort logic, the sortParams writes and the controller's construction stay exactly as they are.

Since `api` is public, every access needs updating. TagGameAdapter passes `viewModel.api` into holder.bind, and that becomes `viewModel.downloader`. I still need to search the project for other readers of the field. Calls to setSortByDownload are positional, so the parameter rename probably breaks nothing, though any named-argument call sites would need a check. There is no behavior to test beyond the build compiling.